The helper that returns the saved playback mode (the row the playback mode dialog stores, 0 when nothing is saved) spells out fully qualified class names inline, which makes a one-line method hard to read and review. Tidy it so the intent is clear, with no change in behaviour.

`_۟۟ۧۢۥ` returns the int of a `Number` argument. For anything else, it reads Hawk under the key that `DialogItemListener` itself uses: `decodeChars` over that listener's encoded shorts with 0, 4 and 2298, defaulting to 0. The logic is fine. The problem is that `com.orhanobut.hawk.Hawk`, `common.DialogAccessHelper` and `com.github.tvbox.osc.ui.dialog.DialogItemListener` are written out in full, so the line hides what it does. I'll import the three classes and shorten the call, the same cleanup I'm doing in the settings store and the EPG show-type helper.

I could have this helper delegate to the settings store's playback-mode lookup. I'd rather keep the exact call the dialog uses, so the key can't drift and this class gains no new dependency. I'll keep the argument values and the 0 default exactly as they are. I still need to check that none of the imported simple names clashes with a class in this package. A test should show that a mode chosen in the Player group's playback mode dialog is still read back unchanged, and that a `Number` argument still passes straight through.